On the food converge settlement screen, when no external member-reading device is available, the member search field is supposed to accept keyboard input (such as an email-style address) after a payment error or after focus returns to it. Right now typing there does not behave as proper text input. The field should take text normally again so cashiers can search members by hand.

In two places, the payment-failure branch where type == 3 and the spot right after the magnetic card search is set up, the code refocuses etMemberSearch through UIUtils.getFocus. It then picks the input type from MemberUseUtils.isAvailable(). When that returns true, the field gets TYPE_NULL so the soft keyboard stays away and scanned input goes straight in. When it returns false, the field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when paired with a class, and that constant carries no class bits. The keyboard therefore probably treats the field as having no usable text class, so manual text entry fails or falls back to the wrong layout.

The fix is to OR in TYPE_CLASS_TEXT in both places so the value is a real text-class email field. The TYPE_NULL branch stays as it is. I'm changing both places together because they share the same expression. Other setInputType calls on this field elsewhere in the class are worth a look for the same bare variation. A test should check that with the member device unavailable, the field's input type has class text with the email variation after both a failed payment and a refocus.